Upload progress callbacks in ProgressRequestBody can report the wrong byte count. The value seen by the listener may already include later writes, so progress can skip steps or report completion early. Each callback should reflect the bytes written as of the write that triggered it.

In the sink's write override, bytesWritten is incremented and then handed to Observable.just, which runs on AndroidSchedulers.mainThread(). The Consumer ignores the emitted value and reads the live bytesWritten field when it runs. The existing comment says so. Since the upload thread keeps writing, that field may have advanced by then. Several callbacks can then show the same later count, and the done flag (bytesWritten == contentLength()) can come out true on a callback queued for an earlier chunk. The fix is small. Observable.just already captures the value when it is called, so I use the aLong parameter for both the progress value and the completion check, and update the comment to match.

The check aLong == contentLength() compares a Long with what is probably a primitive long, so it unboxes and compares values, not references. Nothing else needs to change. A test should write the body in several chunks and assert that each callback receives the cumulative count at its own write, in order, with done true only for the final chunk.